In the EditorActionHandler proxy class, the dispatch methods are hard to read because the local names say nothing. Every method holds the looked-up Clojure function in a variable called `obj`. The map parameter of the init and update methods is called `iPersistentMap`. `equals` is the one method that calls its lookup `fn`, and it uses `obj` for the compared object. I want each name to say what it holds, and to match the related handler and action classes. This matters because people read these classes to learn how method-to-fn dispatch works. Behaviour must stay exactly the same.

Every overridable method in this class follows one pattern. It calls `RT.get` on `__clojureFnMap` with the method name as the key. If the result is non-null, it casts the result to `IFn` and invokes it with `this` and the method's arguments. Otherwise it falls back to `super`. For boolean methods the result is cast to `Boolean` and unboxed. `hashCode` narrows a `Number` with `intValue`. `__initClojureFnMappings` stores the map as given. `__updateClojureFnMappings` conses the new map onto the current one.

The logic is correct. The naming is the problem. The looked-up function is `obj` everywhere except `equals`, and in `equals` the name `obj` means the compared object. So a reader scanning the file sees `obj` with two different meanings. The map parameter `iPersistentMap` only repeats its type. Clearer names make the pattern obvious: `fn` for the looked-up function, `m` for the incoming map, `other` for the compared object. The sibling classes for the write-action handler and the editor action are getting the same names, so the whole family will read the same way.

I keep the locals declared as `Object`, with the `IFn` cast at the call site. Another action class types its lookup as `IFn` directly. I could follow that here, but it moves the cast to the lookup and changes the structure of every method. I also consider pulling the lookup into a shared helper, and reject it for the same reason. I want a pure rename, so each method still compiles to the same control flow and the same casts. Any failure on a badly mapped fn stays where it is today.

A rename like this can go wrong in a few ways. No parameter in this class is already called `fn` or `m`, so neither name shadows anything. I checked `editor`, `dataContext`, `caret` and `runForAllCarets`. In `equals`, `fn` is already the local, so only the parameter changes to `other`. The argument passed to the fn and to `super.equals` has to change with it. The string keys passed to `RT.get` must stay exactly as they are, because Clojure code maps fns by those names. The existing comments also stay. They describe the NullPointerException when update runs before init, the `intValue` narrowing, the Boolean requirement, and `execute` and `doExecute` being separate keys. None of that behaviour changes.

Other classes in the same family probably need the same treatment so the names stay consistent. The write-action handler and the editor action classes are getting these exact names. Any further proxy classes that use the `obj`/`iPersistentMap` style still need a look. Clojure callers are not affected. Nothing reaches these locals, and the parameter names of public methods are not part of how Clojure dispatches here.

Testing should pin down that nothing moved. The class must compile. For each method, a mapped fn must be invoked with `this` and the right arguments, and an unmapped key must fall through to `super`. `equals` in particular must pass the compared object through both to the fn and to `super.equals`. Calling update before init should still throw NullPointerException. Update should still replace fns of the same name. A `hashCode` fn returning a Long should still be narrowed by `intValue`. A boolean method whose fn returns nil or a non-Boolean should still fail as it does now.